The video seek bar's marker flags sometimes go stale. After the markers are re-sorted, or when the duration is set again, the flags are not re-laid-out, or they keep an old merged/hidden state from an earlier pass. Markers should redraw correctly whenever their data or the duration changes.

In the duration setter, `markersDirty = old != value` overwrites the flag. If the markers were already marked dirty, for example by an earlier marker update, and the duration is then set to the same value, the flag drops back to false and the pending re-layout is lost. I make it sticky by OR-ing with the current value. The method that sorts `markerPoints` with `MarkerPointTimeComparatorAlt` changes their order but never marks the markers dirty or invalidates, so the new order is not redrawn. It should set `markersDirty` and call `invalidate()`.

In the layout pass, each `markerFlagViewData` keeps `isMultiFlag` and `drawFlag` from the previous layout. Flags that were merged or hidden stay that way even after the markers spread apart. I reset them to false and true before `updateFlagPosition`, so that the later overlap handling, probably further on in that pass, starts clean. Tests should cover: setting the same duration after a marker change still re-lays out; sorting triggers a redraw; and separating two overlapping flags restores both as single, drawn flags.